The partners screen in the Kotlin fragment does not build. Several spots fail to compile. The benefit icon helper is imported from a package that no longer provides it. One RecyclerView is set up through an unclear call named `j` where an item decoration is wanted. Chip padding and minimum height are given integer pixel values where the chip expects floats. Please make the fragment compile and behave as intended. The top partners strip should get the same edge spacing as the chips list, and chip dimensions should stay as they are in dp. The rest of the app depends on this screen building.

Right now `PartnersFragment` imports `partners.BenefitIconHelper`, and that no longer resolves. The helper now lives as `BenefitDisplayHelper` in `app.daldevel.ui`. The rest of the file still refers to it as `BenefitIconHelper`, so I'll import the new class under the old name with an import alias. That fixes the build without touching every call site. Renaming all the usages is an option too, but it spreads the change across the file for no behavioural gain. I still need to check that the new helper's method signatures match how the fragment calls it.

The top partners list calls `binding.rvPartnersTops.j(HorizontalEdgeSpacingDecoration())`. It's unclear what `j` is, and it isn't a RecyclerView API. The chips list a few lines below does the same job with `addItemDecoration(HorizontalEdgeSpacingDecoration())`. The obvious intent is the same decoration, so I'll use `addItemDecoration` here too. That way both horizontal strips get identical edge spacing.

In the chip styling, `UiUtils.dpToPx` returns an integer. `chipStartPadding`, `chipEndPadding` and `chipMinHeight` are Float properties on Chip, and Kotlin won't widen implicitly. Adding `.toFloat()` keeps the 8 dp and 38 dp values exactly. I could switch to `resources.getDimension` the way `chipIconSize` does. That would mean adding new dimension resources, though, and could change rounding, so I'll keep the existing conversion.

I'm also tidying `navController.getGraph()` and `destination.getId()` into Kotlin property access (`graph`, `id`). This is purely stylistic and keeps the same calls. The destination-changed listener stays registered as before and resets the white toolbar's navigation icon on matching destinations. The main thing to verify is that the module compiles. After that, a UI check should confirm the top list shows edge spacing and the chips keep their padding and height.